The category, home, latest and trending tabs each repeat the same code for switching between the loading spinner, the content list and the empty message with its retry. This toggling should be written once and shared, so the tabs behave the same and a fix applies everywhere.

Today `setEmpty` in `CategoryFragment` hides `progressBar` and then branches. When `categoryList` is not empty it shows `recyclerView` and hides `emptyLayout`. Otherwise it hides `recyclerView` and calls `EmptyViews.show` with `emptyLayout`, `errorMessage`, and a retry that resets `isOver` to `Boolean.FALSE` and calls `loadData()`. `HomeFragment.updateEmptyView` has the same branch over `homeItems`, and the latest and trending fragments carry it too. I'm folding those two into a shared abstract video list base, and that probably needs a look at the fragments that extend it.

I'll add a fuller `EmptyViews.show` overload. It takes the progress bar, the list, the empty frame, a has-content boolean, the message and the retry. Each caller then becomes one line. I chose a helper over a shared base class because `CategoryFragment` and `HomeFragment` have different parents. Per-screen behaviour stays the same: Category's retry still resets `isOver` first, and Home's retry only reloads. The older three-argument `show` may still be used elsewhere, so that needs checking. A test should confirm that the spinner is hidden in both cases, that the list shows and the frame hides when there is content, and that with no content the list hides, the message appears, and the retry triggers a reload.